Clicking a tab in the top bar's tab row does nothing useful. The click handler expects the tab row's own state, but its caller now hands over the top bar's state. The click should select the right tab and reach the top bar view model.

In DispatchLambda, the fallback branch casts the payload to TabRowState, takes tabs[index] as a CFTabItem, and invokes the view model's onEvent lambda with OnTopNavItemClick. The caller, probably UiContentLambda, now passes the top bar's state instead. If so, that cast cannot succeed, and probably the click fails instead of reaching CfTopBarViewModel. I plan to cast the payload to TopBarState, which also exposes tabs, and swap the TabRowState import for app.topbar.TopBarState. I will also route the event through the view model's sendEvent rather than calling onEvent directly, so clicks go through its event channel. I still need to confirm that sendEvent exists and that onEvent is no longer meant to be called from here.

Keeping the cast to a single state type matches what the caller now passes. I'm choosing that over accepting both types. The index still reads tabs[index] with no bounds check, so it relies on the caller's index being valid. A test should dispatch a click with a TopBarState payload and a valid index. It should then check that CfTopBarViewModel receives OnTopNavItemClick carrying the matching CFTabItem.